In the BJLiveActivity tests, two tests reach into the activity's private liveRoom field with the same three lines of reflection: look up the field, make it accessible, read it. The test that ends the class does it, and so does teachersQuizAndSurveyShow. The duplication is noise around what the tests actually exercise, which is the teacher's side pushing events into the entered room. If the field name changes, it has to be fixed in several places. I want one shared, documented way for these tests to get at the room, with no change in test behaviour.

Right now two tests in BJLiveActivityTest each look up the declared field "liveRoom" on BJLiveActivity, call setAccessible(true), and cast f.get(a) to com.baijiayun.livecore.context.LiveRoom. The class-end test does this inline. It then casts getObservableOfClassEnd() to an io.reactivex PublishSubject and fires onNext(1). The quiz/survey test stores the result in a local `room` and uses it many times: getQuizVM().getObservableOfQuizStart(), and later getSurveyVM().sentAnswers. The reflection has nothing to do with what either test checks. It is only how we reach the room where the teacher's events get pushed.

I'll pull it into a private static helper, room(BJLiveActivity a), in the test class. It declares throws Exception, which is fine because both callers already declare throws Exception. The helper gets a short doc comment saying it returns the room the activity entered. Each call does a fresh field lookup, which is trivial cost in a test. I'm not caching the Field statically, because that adds state for no gain.

I considered adding a package-private or @VisibleForTesting getter on BJLiveActivity instead. That would change production code only for tests, and nothing else needs to change here. Keeping the reflection in the test leaves the activity untouched.

In the quiz test I keep the local variable `room` and initialise it from room(a). The local then has the same name as the helper inside that method. That is legal Java because methods and variables live in separate namespaces, so no rename is needed. In the class-end test the call becomes room(a).getObservableOfClassEnd() with the same cast and the same onNext(1). One edge case: room(a) must still be called after the "room entered" wait, as it is now, so liveRoom is already set and not null. No new test is needed. The existing tests should pass unchanged, and that proves the refactor kept their behaviour.